The compose screen's state fields carry misleading names. The field that tracks the in-flight share-target load is called uploadTask. The flag that records that such a load has finished or failed is called uploadStarted. The pending link to shorten before sending is called uploader. None of these relates to uploading. Anyone reading the send path, the busy indicator or the account-switch logic is led to think a file upload is involved. I want the names, the static helpers used by the callback and link-clearing runnables, and the comments to say what each piece really holds, with no change in behaviour.

Right now the fragment keeps three fields whose names describe something other than what they hold. uploadTask is a FlapShareListsTask returned by flipboardManager.loadShareTargets. It drives the busy indicator's visibility, keeps send disabled in updateSendButton, and is cancelled in onDestroy and when selectedAccount changes. uploadStarted is set to true once a share-target load completes or fails, and reset to false on an account change, so that updateComposeView does not start another load. uploader is a ShortenedLink. When it is non-null, send calls ApiService.shorten first and shares with the short url. The doc comments already describe these meanings correctly, so the names are the only thing lying.

The problem is readability, not behaviour. The "uploading" progress dialog in send adds to the confusion, because it makes uploadTask look as if it belongs to that dialog when it really belongs to the share-target fetch. I'll rename the fields to shareTargetsTask, shareTargetsLoaded and shortenedLink. The second name fits the comment's "set once a load completes or fails" better than "started" does, because the flag is set at the end of a load, not at its start.

I could leave the fields alone and just sharpen the comments. But the comments are already accurate and the names still mislead, so only a rename fixes the problem. Alongside the fields I'll rename the package-level static accessors: clearUploadTask becomes clearShareTargetsTask, setUploadStarted becomes setShareTargetsLoaded, and clearUploader becomes clearShortenedLink. Keeping the old accessor names would leave the misleading vocabulary in every caller.

Other files must change with this. The two Runnables in the ComposeFragmentClosure11 callback call clearUploadTask and setUploadStarted. ComposeFragmentClosure13 calls clearUploader. ComposeFragmentClosure14$1 assigns the uploader field directly when it builds the ShortenedLink from the shortening result. All four need the new names. I should also search the project for any other reader of these package-visible fields, since any such caller would fail to compile until it is updated.

Comments need a sweep too. These include the constructor doc that lists what instance retention keeps, the send doc that mentions the "uploader link", the "without an uploader" note in the else branch, the account-change comment, and the inline notes inside the complete and failure runnables of updateComposeView. Those inline notes explain why the task is cleared and the flag set before the redraw, so the recursive updateComposeView does not start a second load. That ordering must stay exactly as it is; only the names change. The "uploading" dialog tag and the removeShortenedLink method keep their names. The dialog really is the send-progress dialog, and removeShortenedLink already uses the right vocabulary.

Since nothing should behave differently, tests should pin down the existing semantics under the new names. Busy and send-disabled should track a non-null shareTargetsTask. Switching accounts should cancel the task and reset shareTargetsLoaded. After a completed or failed load, updateComposeView should not start another one. A non-null shortenedLink should cause send to shorten before sharing. Clearing it through removeShortenedLink or the link-clearing runnable should make send use linkUrl directly.